When the profile edit page fails to load the user's profile, the loading dialog closes and the page is left blank with no message. The user should see an error layout that explains the failure and retries the load when tapped.

Right now the profile load subscriber in ProfileEditPresenter handles onError by dismissing LoadingDialog2 and nothing more. The view is never told, so the edit page has no way to show an error state or offer a retry, and it just sits empty. The fix is to turn the Throwable into something readable with ExceptionUtils.handleException(e, false).getDisplayMessage() and pass it to the view. That should happen after the dialog is dismissed.

The callback I want is onLoadFailed on UserHomeView.ProfileCallback. EditView probably doesn't declare it, and I'd rather not add it to the EditView contract. So I check the view with instanceof and only call it when the view implements ProfileCallback. Views that don't implement it keep today's behaviour, where only the dialog is dismissed. Whether the edit page itself implements ProfileCallback and shows the error layout with tap-to-retry still needs a look. A test should force the profile load to fail and check three things: the dialog is dismissed, onLoadFailed receives the display message, and a view without the callback doesn't crash.